The review popup menu handlers compare menu item ids and pass dialog titles as raw integer literals. These break silently whenever resources are regenerated, and nobody can tell which menu item or string they mean. They should refer to the named resources instead.

ReviewOwnerMenuListener picks its action in onMenuItemClick by matching itemId against hard-coded integers. It also passes a bare integer as the title to showInputDialog when editing. The sibling ReviewMenuItemListener does the same and shares the edit and delete ids. Those numbers are only correct for one particular build of the resource table. If an id or string is added or reordered, the checks can quietly stop matching, or the dialog can show the wrong title. I'll import com.tm.rentedex.R and use R.id.action_review_edit, R.id.action_review_delete and R.string.edit_review. In the sibling I'll also use R.id.action_review_reply and R.string.reply_to_review.

Each name has to refer to a resource that exists in the menu and strings files. I should confirm that before relying on them, because these numbers cannot be checked by eye. Behaviour should stay the same: edit still prefills the review's message but submits the reply. Other files in the project probably hold the same kind of literals and need a look. A test should tap edit and delete on an owner review and check that each reaches its handler, and that edit opens the "edit review" titled dialog.